Settings and decoding helpers are spread across several near-duplicate utility classes. ActiveConfigManager reads and writes its request timing, sign and host index through one preferences wrapper. Other parts of the SDK use two further wrappers for the same job, and there are two byte decoders and a separate string-join helper. This makes it unclear which store owns a key, and keys written through one wrapper may not be read back through another. Every component should use one preferences store with typed access and one decoder. Persisted values and cache file names must stay exactly as they are today.

Today ActiveConfigManager decodes its primary and backup hosts with BytesCodec. It builds cache file names with FormatUtils.join("", alIdx, ".cache"). It persists last_time, sign, al_idx, req_gap and t_interval, and reads last_all_time as well, through SpUtils. SpUtils has overloaded get and put methods, so the type of each value follows from its default or argument. Other parts of the SDK reach the same kind of storage through PreferenceStore and KeyValueStore, and decode constants with either ByteDecoder or StringDecoder. Having three stores and three decoders is the problem. I want a single PrefsCache with typed getters and setters and a single StringDecoder, and this class has to move to both.

In loadSettings and saveSettings I switch every call to the typed form. The type has to match what the old overloads picked. That means getLong and putLong for last_time, last_all_time, req_gap and t_interval, getString and putString for sign, and getInt and putInt for al_idx. If I get one wrong, for example reading al_idx as a long, an existing stored value would fail to read or fall back to its default. I also need to check that PrefsCache uses the same backing preferences file and key layout as SpUtils. Otherwise users who upgrade would lose their saved sign and timing, and an immediate re-request would follow. The defaults 43200L and 172800L stay as they are.

For cacheFileName I use the existing builder, DeviceOrientation.newBuilder, which CacheManager already uses to build strings. This saves me from keeping FormatUtils alive for one call. Its name is unclear for a string builder, so I will confirm that newBuilder("", alIdx, ".cache").toString() concatenates the same way FormatUtils.join did. If it adds a separator or formats the int differently, existing cache files would be orphaned. The hosts only change decoder. I must make sure StringDecoder.decode gives the same output as BytesCodec.decode for the same bytes, without depending on what those bytes say.

The same sweep touches the other callers. CacheManager and CacheWriteTask move from SpUtils.put to PrefsCache.putString. BaseCollector moves from PreferenceStore, and ReportTask from KeyValueStore. EncodedConstants drops ByteDecoder in favour of StringDecoder. CacheManager also moves from ConfigRepository to ConfigManager.getConfig. Once nothing references the old classes, they can probably be deleted, but the remaining code still needs a look first.

A test should write each setting through saveSettings, reload it with loadSettings, and check that every field comes back with the right type and value. It should also read values that were stored by the old wrapper, to confirm the storage is compatible. A further check should confirm that cacheFileName gives the same string as before for a few indices, including 0.